The record store accessor is named `getBytes2`, which implies there is a first variant, and there isn't one. That makes the storage API confusing for callers. The byte lookup should have a plain, descriptive name, and behaviour should stay exactly as it is.

In RecordStorage, the byte lookup lowercases the key, walks the parallel `keys` and `values` vectors, and returns the stored byte array for the first match. Its name carries a stray "2" suffix. Both `getString` and `getInt` go through it, so the odd name spreads to every reader of that code. Nothing about the logic is wrong. The name simply suggests an alternate version that doesn't exist. I'm renaming it to `getBytes`.

I'll also update the two internal callers. I want to check other classes, probably the record cache and the high-score code, for direct calls to the old name before I touch it. A test doesn't need new assertions here. A plain compile and the existing storage and high-score tests should show that lookups still lowercase keys and that a missing key still falls through to the null handling in `getString` and `getInt`. I'm keeping this to naming only, alongside the similar renames in the menu and game code, and I'm not restructuring the vector-based storage.